The auto-update service builds several notifications: no connection, update in progress, install-ready and completion. Each one sets its priority and default sound/vibration behaviour with bare integers such as 2 and -1. A reader cannot tell what these mean, and the same number 2 means "maximum priority" in one call and "vibrate" in another. That makes the code easy to misread and risky to edit. The numbers should be replaced with the library's named values. Every notification must keep behaving exactly as it does today.

Right now every NotificationCompat.Builder in AutoUpdateService passes raw integers to setPriority and setDefaults. In onCreate the shared notificationBuilder gets setPriority(2) and setDefaults(2). The no-internet warning, the "Updating app and forms" progress notification, the "App Update" install prompt and the final completion notification with the green tick all use setDefaults(-1) and setPriority(2). Nothing is broken. The trouble is that the meaning sits only in the numbers. The onCreate case is the worst: the two calls sit side by side with the same value 2, and that value means two different things.

The fix is to use the NotificationCompat constants that carry those exact values. Priority 2 becomes PRIORITY_MAX. Defaults 2 is the vibrate flag, so it becomes DEFAULT_VIBRATE. Defaults -1 sets every flag, so it becomes DEFAULT_ALL. I want the direct constant in each call, not new file-level constants or a helper that builds a common notification. A helper would be tidier, but the builders differ in icon, ongoing state, auto-cancel, progress and content intent. Folding them together would turn a readability fix into a refactor with real behavioural risk. Swapping each literal for its equal constant keeps every call exactly as it is.

The main thing to check is that each replacement matches the old number. I must not assume that DEFAULT_ALL belongs in onCreate just because the other builders use it. There the value was 2, which is vibrate only. Turning it into DEFAULT_ALL would quietly add sound and lights to the first notification. All the builders use the "AutoUpdating Silent" channel. On newer Android versions the channel's importance probably overrides these per-notification settings, but that is outside this change and I leave it alone. The notification IDs, NOTIFICATION_ID and the literal 17025, also stay as they are. Naming them would be a separate cleanup.

No other file should need to change, since only constants from a class the file already uses are involved. For verification, the built notifications should match the current ones field for field. A test that builds each notification should assert that its priority equals PRIORITY_MAX. It should also assert that the onCreate builder's defaults equal DEFAULT_VIBRATE and the others equal DEFAULT_ALL. That pins down the one spot where a careless swap would change what the user sees or hears.